The reward dialog shown after a daily check-in or mission still reaches into odd, unclear helpers. It uses a separate view-id class (R$id) instead of the app's own R.id. It formats amounts through a cryptic t0.a.b.b.g.e.c call in one branch and formatAmount in the other. It loads the gift image through an opaque request type, and converts dp to px with g.h.b.n.a.a. This makes the dialog hard to read and maintain, and it leaves it tied to helpers that may go away. The dialog should rely only on the app's named resources, the shared amount formatter, the standard image-loading API and the project's dp conversion. What it displays must stay exactly the same.

The dialog now has two paths. When the first reward's type is 5 or more, it sets the diamond card icon on iv_reward, shows layout_group, and inflates one row per MissionRewardContent. Each row gets a name and an "x " amount, and that amount goes through t0.a.b.b.g.e.c. Then it returns. Otherwise it shows layout_gift and takes the first reward. It builds the "x " text through ChatUtils.newBuilderString, looks up the gift by the parsed content id, falling back to 0, and sets the name. It loads the gift effect into iv_reward at 160 dp square, then sets the pack description. Every view lookup on the dialog itself goes through com.tech.chat.R$id, while layouts, strings, drawables and the row's own ids already use the app's R.

The trouble is consistency and readability, not behaviour. The two branches format the same kind of amount in different ways. One call hides a null check inside a builder helper. The image path leans on a request class with meaningless method names (a_5, a) and a cast to ImageRequest. So the fix is to speak one vocabulary. I'll switch every findViewById to R.id, assuming the ids iv_reward, layout_group, layout_gift, tv_number, tv_reward and tv_des exist in the app's R. Both branches will use ChatUtilsKt.formatAmount. The null check that ChatUtils.newBuilderString probably did becomes an explicit Intrinsics.checkExpressionValueIsNotNull followed by a plain StringBuilder("x "), like the other lookups in the method.

For the image, getViewRequestManager looks like it hands back a Glide request manager. So I'll call load(gift.getEffect()) and keep the result as a RequestBuilder<Drawable>. Then override(imageSize, imageSize).into(iv_reward) says plainly what the old a(size, size) and a(view) calls seemed to do. I could keep the cast to ImageRequest, but that keeps the very dependency I want to drop. The dp conversion moves to DeviceInfo.Companion.dpToPx(context2, 160.0f). Before relying on it I'll check that it computes the same value the old helper did. A different rounding would nudge the image size.

Imports follow from this. I'll add Drawable and RequestBuilder, plus app.capture.DeviceInfo. I'll drop R$id, ChatUtils and app.image.ImageRequest, since nothing else here should use them. I still need to confirm that formatAmount turns out the same text as the old formatter for the diamond rows. That includes large amounts and any thousands separators or suffixes. If it differs, users would see a change in the numbers.

Edge cases stay as they are. An empty reward list still gives type 0, so the gift branch runs. There firstOrNull returns null and nothing inside the null guard runs. A content id that won't parse still falls back to gift 0 through getGiftOrDefault. The early return after the diamond loop stays, so the two layouts never show together. The rows still inflate against layout_group with attachToRoot false and are added by hand.

A test should build the dialog with one reward of type 5 or more and with several such rewards. It should check that layout_group holds one row per reward, with the right "x " text, and that layout_gift stays hidden. A second case uses a type below 5. It checks that tv_number shows "x " plus the formatted amount, tv_reward shows the gift's name, tv_des shows the pack string, and the image load asks for a square of 160 dp in pixels. It's also worth testing an empty list and a content id that isn't a number.